Several call sites wrap a shared None or no-op instance in an explicit cast before passing it to SCRATCHObservables.just or behaviorSubject, even though the cast adds nothing. This clutters the code and probably triggers redundant-cast warnings. Those casts should go, with behaviour and observable types unchanged.

In ChannelInformationObservableFactory both fallback branches return SCRATCHObservables.just((AccessibleString) AccessibleString.None.sharedInstance()). The neighbouring comment says the cast is there so just() produces an AccessibleString observable rather than one typed to None. That reasoning probably no longer holds. sharedInstance() most likely returns the interface type already, and the method's return type gives Java's inference the target it needs. So the cast is redundant and I can drop it in both branches.

The same pattern appears elsewhere: MetaLinkEx and MetaSelector None instances, NoArtworkInfo, MetaAction.BooleanNone, Transformers.noOp() passed to behaviorSubject, and the MetaLabel casts inside listOf in the screenshot tests. I'll clean them up together. I'm keeping casts where they still matter, such as (MetaAction<Boolean>) new SettingsButtonAction(...) and the cast in the defaultPIN map lambda, because there the expression is a concrete class. The existing tests should still compile and pass. The only thing to pin down is that the observable element types stay the same.